The lease cart and order-form tests mostly press buttons by calling their click handlers directly. They pass even when a control is hidden, covered or scrolled off the screen, so layout problems that stop a real user (such as the cart's bottom bar or the order form's 提交 button falling out of reach) go unnoticed. The tests should press these controls the way a person would, fail when a control is out of reach, and check more of what the user sees. That covers the cart's manage mode, the order form's tip popups, and each invoice value appearing under its own label.

Right now the purchase flow in these tests goes through a local `tap` helper and `clickId`. The cart step checks a seller row's `iv_check` inside `xlv_cart`, settles, and then taps `btn_order`. The order form's date row, address row, invoice rows and `tvSubmit`, the confirm page's `btnSubmit`, and the first row's `order_layout` in `openOrderPage` all go through that same helper. I expect it fires the click without asking whether the view is shown, laid out on screen, or covered by something else. If so, a test can press 提交 even when the form has pushed it off the bottom, and it will still pass.

The harness already has a tap that behaves like a user, plus a reachability assertion. I want the user-facing presses in this file to go through them. The other order views test needs the same treatment for its fee-group arrow, which it currently fires with `performClick`. I could make the local helper stricter instead. I'd rather not, because its callers expect different things: the invoice form's `btnSave` and the `clickId` into the second test's cart list still use the old helper, and I am not claiming they meet the stricter bar yet. Calling the harness explicitly keeps it clear which presses are held to user reachability.

The cart step also becomes a test of the bar under the list. `tv_right` (管理) switches the bar into manage mode. There, `ll_select_all` checks every line through `LeaseCartActivity.onSelectAllClick`, and `btn_delete` and `btn_del_invalid` (删除, 清空失效商品) have to be reachable. Tapping `tv_right` again (完成) brings 结算 back, and only then is `btn_order` tapped. This also makes sure the machine line is selected before ordering without reaching into a row directly. I need to check that select-all leaves the line checked once manage mode is left, because the order screen relies on it.

The invoice check is loose today. It only asks that all six values appear somewhere on the order page, which would still pass if they were shuffled or sat under the wrong captions. I want each value to follow its label, in the panel's order. Using `Collections.indexOfSubList` over `textsOf(order)` does that: 单位名称, 税号, 开户银行 and 银行账号 come first, then 地址 with the address (values[5]), then 电话 with the phone (values[4]). The address and phone swap relative to the input array, so the expected list has to follow the panel's order, not the order the values were typed in.

In the loop over lease kinds, each order form's tips should open something. `tv_carrier_tip`, `iv_amount_tip`, `iv_freight_tip` and `tv_freight_tip` probably do not all exist on every kind's layout, so I skip any id that `findViewById` returns null for. For each one present, I record the window count, tap the tip, and assert the count grew. After the tips, `tv_submit` has to be reachable even with the rows above it, which is the real-user case this is about. The add-invoice button and `openOrderPage` move to the harness tap as well.

After these edits the test should pin down four things. The cart's manage and done toggle works and exposes its delete controls. The order form's submit button and tips can be reached and do respond. The invoice panel pairs each value with the right label. And the real screens still finish the same flow, ending in the same stored order status checks as before.